The HTTP helper in HttpManager decides whether a response succeeded by comparing the status code against a bare literal 200. That magic number is harder to read and easy to get wrong. I want the success check to read clearly as "status OK" without changing what it does.

Right now the request method builds an entity, executes it with a DefaultHttpClient, and only reads the body into tmp with EntityUtils.toString when getStatusCode() equals 200. Every other status leaves tmp untouched. The behaviour is fine. The problem is only readability: a raw 200 says nothing about intent and invites inconsistent literals elsewhere.

The Apache HttpCore library we already depend on defines HttpStatus.SC_OK. I'll import org.apache.http.HttpStatus and compare against that constant rather than define a local one. That keeps the meaning tied to the library the rest of this code already uses. I'm deliberately not broadening the check to the whole 2xx range, because that would change which responses get read. It's worth a quick look whether other literal status codes appear in this class. A test should confirm a 200 response still populates the result and a non-200 one still leaves it unset.